Several of the app's Robolectric test classes contain tests that skip the device and call the local test server's endpoints directly over HTTP. They post raw form fields, repeat the database login fields by hand, and check server replies that no screen in the app can produce. The hesab tests do this for group accounts, open invoices and balances; the kala-factor tests do it for unknown items and invoices; the anbar tests also race a code insert against the UI. These suites should only check what a user can reach through the app's screens, so they stay tied to app behaviour.

Right now the hesab test class has a `post` helper. It opens an `HttpURLConnection` to the loopback address on `d.port`, writes the form body with `&db_sql=syvifen&u_sql=sa&p_sql=sa` appended, and returns the reply as UTF-8. The one test that uses it, `serverRulesForGroupsAccountsAndOpenInvoices`, checks raw endpoint answers. `hesab/insert.php` returns "0" for a group with no ledger account and for id 0. `edit_tafsil.php` answers "حساب یافت نشد" for an unknown account. `resturant_max_factor_hesab.php` returns the last open invoice for the chosen group, or `number_f` 0 for the other group. `man_hesab.php` gives "700 بستانکار". None of this goes through `d.act`, so it tests the server stub, not the app.

The kala-factor class has the same pattern. Its `get` helper requests unknown item and invoice URLs and discount strings such as `Takhfif=1.2E4`. The anbar class has `aCodeTakenMeanwhileIsNotRegisteredTwice`. Unlike the other two, that test does drive the screens through `d.act`, but it inserts a kala row through `d.db()` in the middle of the flow, so it mixes UI steps with a direct database write to stage a race. These tests are tied to PHP paths, parameter names and a login string copied by hand. I could move `post` and `get` into a shared helper on `Device`, but that only tidies the coupling instead of removing it. I prefer to drop these tests and leave the UI-driven ones.

With the helpers gone, `HttpURLConnection` and `StandardCharsets` have no users in either class, so those imports go. In the hesab class `java.net.URL` goes as well. The kala-factor class keeps its `URL` import, and `InputStream` and `Files` stay too, so something else there probably still uses them. The removed hesab test also called `sql` and `invoice`. `one` still serves the pick test above it. Whether `sql` and `invoice` still have callers needs a look, so I don't leave dead helpers behind. The same goes for the `db` helper in the kala-factor class.

No new test is needed. What has to hold afterwards is that every remaining test in the three classes still compiles and passes. The factor-count and toast assertions in the type-factor flow must be unchanged, and no test should reach the server except through the device.